When the server rejects a stored token, the app clears the session and the welcome screen shows "登录已失效，请重新登录". After that it still heads for the home screen, though nobody is signed in. It should open the login page instead, marked as a fresh login, so the user can sign in again and continue to the home screen. The safety flow tests should take this same route from a rejected token rather than starting the login page directly.

Today, when WelcomeActivity's handler gets message 100, it always starts MainTabActivity. In the rejected-token case that sends an empty session to the home screen. I plan to have Welcome check the "other" extra on its intent. When it is "true", it opens LoginActivity with "act" set to "login". The invalidation path probably restarts Welcome with that extra, but I still need to check how it is set. I am not going to send the user to login from inside the token check itself, because Welcome is the screen that already explains what happened and then moves on. Since login now comes after Welcome in this case, LoginActivity should also turn push back on after a successful sign-in. It does this only when isNotify is set, and then binds the uid as the exclusive alias.

For the tests, AccountTest already walks the whole path: it plants "unknown-token", launches Welcome, and waits until the uid is cleared. I am moving that walk into SafetySteps.reLogin, which follows the screens on to the login page and returns LoginActivity. SafetyTest's real-name test can then start from a real session expiry instead of launching LoginActivity on its own. AccountTest should pin the toast text, a null MyApplication.loginData, and the "login" act extra on the login intent. The final wait is a fixed settle call, so if the reached screen isn't LoginActivity, reLogin fails on its cast rather than by timing out.